On the station selection screen, the home shortcut needs a one-time setup flow. When no home is set yet, tapping home should let the user search for and pick a station. That station should then fill in the start field, and the app should remember it as home so later trips are one tap away. Only home should be recorded; the work slot stays empty. The shortcut should show as selected once a home exists, and the whole flow needs test coverage so it does not break.

The existing tests for CMSelectStationActivity cover typing into the start and end inputs and recording history through CMRightFragment.getHisStaion. Nothing pins down the home shortcut, the view with id activity_select_station_home. The behaviour I want to lock in is this. With no saved home, the view starts unselected. Clicking it launches CMSingleStationSelectActivity for a result. The chosen station comes back, lands in the start input and is persisted so that CMSettingFragment.getHome returns it.

I could fabricate a result Intent and hand it straight to the activity, but then the picker's side of the contract would go untested. Instead I take the started intent from shadowOf(activity).getNextStartedActivityForResult() and build the real picker activity from it. I type the pinyin "taizi" into single_select_station, click the first row of single_select_list and check that the picker reports RESULT_OK. Then I feed its actual result intent back through receiveResult. That exercises the search, the result extras and the receiving code together. The rest of the file already works the same way.

The test asserts several things. The start field reads "太子". The home view is now selected. The saved home's stationId is 6, which is what the test city data should give for that station, though that is worth confirming against TestCity. getWork still returns null, so that picking home does not spill into the work slot. I also assert the unselected state before the click, because a view that is always selected would otherwise pass. The test needs the assertFalse, View and CMSettingFragment imports. It relies on the Before setup leaving no saved home, which probably holds if app state is rebuilt for each test, but I should check that.